The mobile store service parses the app push list and the upgrade list through a parser whose name describes the service rather than the data. That parsing is about JSON app lists, not the mobile store as such. The parser should carry a name that says what it handles, and this service should use it under that name with no change in behaviour.

Today MobilestoreServiceImpl hands the raw response strings (pnStr and unStr) to MobilestoreParser.parseAppPushList and MobilestoreParser.parseUpgradeList. Each call sits in a try block. An IOException is only printed, so the method returns null, the same as when the input is missing. The parser's name ties it to this one service, although what it does is turn JSON app-list payloads into AppPushListReply and UpgradeListReply. I am giving it a name that says that, JsonAppListParser. The static method names stay the same, so both call sites only need a new class reference and import.

I am keeping the exception handling as it is, printing and then returning null, so behaviour does not change. The parser class itself has to be renamed or moved in its own file, with the same static signatures and the same IOException contract. Other places that import MobilestoreParser probably need the same update, and I still need to search for them. Tests should check that the same input strings give the same reply objects as before, and that malformed input still leads to a null return.